The shared test helper that logs in and opens the My tab does not mimic a user who allowed the permissions the app requests at start. New tests reuse it, so it should put the app in the granted state before the activity launches, and those tests should run from there.

Right now myTab builds MainActivity with the "login" extra, runs setup, and taps nav_myzone. No runtime permissions are granted, so the app probably meets its start-up permission request with nothing allowed. That is not how a real user who accepted the prompts experiences the My tab. The new services test calls MyProfileTest.myTab too, and its flows probably assume those permissions are present.

I'll grant them through shadowOf on the RuntimeEnvironment application, before the activity is built, so they are in place when start-up checks them. The set is CAMERA, CALL_PHONE, read and write external storage, coarse and fine location, and READ_PHONE_STATE. This is probably what the app asks for, and I should check that against the manifest. Putting the grant in the helper, rather than in each test, keeps every caller consistent. I'll update the doc comment so it says the helper assumes the user allowed the permissions. The existing My-profile tests should keep passing.